The call screen's presenter still reads the signed-in user through UserManager's old `user` accessor. The project is moving every caller to the `userInfo` accessor so the current user is read one consistent way, and this presenter must follow. Every place it reads the current user should go through `userInfo`. That covers the MCN and online-master checks, the video-violation block on answering, the violation dialog and the call-report uid. Behaviour must not change: the same per-user prefs files, the same checks and the same reported values.

The presenter reads the current user in several places, always as `UserManager.getInstance().user`. On hang-up and in the remote-user setup it checks `isMcnUser || isOnLineMasterUser` to decide on the location toast and whether to load the remote user's info. In `switchCamera` it opens the prefs file named after the user id and reads "key_app_video_violations". If that value is above 0 and still ahead of `TimeUtils.getCurrentTimeMillis()`, it shows the violation dialog and returns. `showViolationDialog` reads the same key from the same file three times. The timed report also puts the user id into the "uid" entry.

The work is to move every caller to the `userInfo` accessor. Other classes that read the current user make the same switch: the no-face check manager, the call activity, the female home fragment and the contacts detail screen. The UserManager side probably needs a look to confirm that `userInfo` returns the same user object `user` did. That includes whatever it gives back when nobody is signed in. Every call site here relies on that equivalence. I am not wrapping the lookup in a helper inside the presenter. Each site stays a direct read with the accessor name swapped, which keeps it simple and matches the other files.

Null handling has to stay exactly as it is at each site. The report map uses the safe call, so a missing user still goes out as the text "null". The other reads use no safe call and keep that form, including the two reads in `switchCamera`, which should stay together. Since the prefs file name comes from the user id, `userInfo.userId` has to produce the same string `user.userId` did. If it does not, the violation timestamp would be read from another file and the block on answering would silently stop working. The same goes for the no-face counts stored by the no-face check manager.

Beyond this file, I should search the project for any remaining `getInstance().user` reads, including Java callers using `getUser()`. The activity's `isMcnUser()`, the gift event and the rules-view branch all move alongside. Whether the old accessor is kept for a while or removed depends on whether anything else still calls it; that still needs checking.

A test should pin down the violation path. Store a future millisecond timestamp under "key_app_video_violations" in the current user's prefs file and call `switchCamera`: it should show the dialog and return early. A value of 0 should skip the check. A value in the past should let the call go through. Another check is that the MCN and online-master flags read through the new accessor still decide the location toast and the remote-user loading as before. The report map's "uid" should still equal the signed-in user's id.